The FAQ check runs as its own test that starts a fresh screen, separate from the sign-out-all-devices flow. I want one profile test that signs out the other devices, goes back, and then opens the FAQ and sees its questions, the way a user moves between these pages.

Right now there are two tests. signingOutEveryOtherDeviceLeavesOnlyThisOne logs in, opens the sessions page, taps "خروج از همه" and waits until only one session is left. theFaqListsTheQuestions builds a second Screen from stub.token, taps "پروفایل", then "سوالات متداول", and waits for "چطور اشتراک بخرم؟". Each test sets up its own screen, and the FAQ path is never reached by returning from another profile page. I will fold the FAQ steps onto the end of the sign-out test and rename it to cover both parts.

The risky part is going back. After onBackPressedDispatcher.onBackPressed() the tab probably ignores taps until the back transition settles, roughly a second of clock. So I do not tap right away. I let until run a fixed 60 steps before tapping "سوالات متداول". I am fairly sure one step is one tick of the screen's clock, so 60 steps are about that second, but I should check this in Screen. The test should show that the one-session result holds and that, after going back, the FAQ opens and shows its question.